Several references in the TF model proxy class, and in the model and factory classes next to it, have a stray space after the dot: `AlgoTFModelProxyImpl. class`, `log. warn`, `System. currentTimeMillis()`, `AlgoTFModelStatusEnum. RUNNING`, and others. Java accepts this, but it reads like a typo, breaks plain text searches for calls such as `System.currentTimeMillis()` or `log.warn`, and doesn't match the rest of the code. These references should be written in the normal form, with no change to behaviour, so the code is easier to read and search.

The proxy class splits calls between two model slots. `getTFModel` sends traffic to both models for 90 s after a load. `closeTFModel` closes an idle slot only while the other one runs, and `updateTFModel` loads a new version into the stopped slot. Throughout the class, several member accesses have a space between the dot and the member name. Examples are the logger's class literal, the `log. warn` in the constructor, the `AlgoTFModelStatusEnum. RUNNING` and `. STOP` lookups, every `System. currentTimeMillis()`, the `doCloseTFModel` and `loadTFModel` calls on the slots, and the final `oldTFModel. getLocalTFModel()`. The compiler ignores whitespace around the dot, so none of this affects behaviour. The only cost is that it reads as a typo, and a search for `System.currentTimeMillis` or `log.warn` misses these sites, which matters when tracing timing or logging across the proxy.

I'll remove just the space after the dot in each of these references and leave everything else alone. The code has other loose spacing too: `log.warn( "...`, `throw  e`, `}catch`, and `oldTFModel ,weight` in the call to `getTFModelWithWeight`. Fixing those is tempting, but a wider reformat would mix unrelated whitespace changes into this cleanup and make it harder to confirm that nothing else moved. So this pass covers the dotted member accesses only. The other spacing can be tidied separately if we want that.

The same pattern shows up in the neighbouring classes, so I'll fix them together and keep the style consistent. In `AlgoTFModel` that means the logger, the `System.currentTimeMillis()` calls in the constructor, `getLocalTFModel` and `isAllowClose`, the status enum lookups, the info and warn logging, and `String.valueOf` in `isLatestVersion`. In `AlgoTFModelFactoryImpl` it covers the logger, `atomicInteger.compareAndSet` and `set`, `MapUtils.isEmpty`, and the `Objects.isNull` checks in the close, loading and update loops. The 90 s window, the two-minute close threshold, the scheduled delay and the log message texts all stay exactly as they are.

The main risk is editing something I shouldn't. String literals such as "localTFModel loadModel error..." and the Chinese log messages must stay byte for byte the same. The comments also contain ordinary sentence breaks ("After that, every call goes…"), and those are prose, not code, so a blind replace of ". " across the file would damage them. I'll change only the code references and check each edit by hand instead of using a global substitution.

A test can't observe any of this, because the compiled behaviour doesn't change. What I should confirm is that the classes still compile and the existing tests still pass. A reviewer checking the change should find no remaining dotted member access written with a space in these three classes, and no changes to comments, strings or logic. If we want to stop this from coming back, a formatter or style rule that flags whitespace after a dot in code would be the right guard. Whether the project already has one still needs a look.